The Parse class, and several of the algebra classes around it, carry small warts that make the code harder to read and produce compiler warnings. A field name is misspelled, there are local arrays that are allocated and never used, and a peek variable has a meaningless name and reads a static constant through an instance. Related classes allocate arrays only to overwrite them at once. I want this cleaned up so the code reads clearly and compiles quietly, with no change in parsing or simplification behaviour.

In Parse, the pattern table is named pattenDict, which is clearly a typo for patternDict. It is used in clear() and in getPattern(), where one Pattern per name is cached so a repeated x_ binds the same value. Both removeBlanks and validate allocate a char array called result that is never read. removeBlanks works through temp and strChar, and validate through temp. In the tokenizer loop, the lookahead after a digit is stored in ttt and compared against instr.TT_WORD. That reaches a static field through the instance and draws a warning.

I will rename the field to patternDict everywhere in this class. It is package-private, so another class in the package might use it. I need to search for pattenDict before renaming, and I am not adding an alias. I will delete the two dead result arrays. I will rename ttt to next and compare it with StreamTokenizer.TT_WORD. The implicit multiplication logic stays exactly as it is: MULT goes in for a word or "(", the loop breaks on "(", and otherwise the token is pushed back. The same kind of tidying applies elsewhere. In Mult, Divide and HashExpression, a Hashtable[] that is allocated and then replaced by HashFactor's result becomes a single declaration. Unused Hashtable locals go away, casts on Enumeration<String> results are no longer needed, and in Divide the temporary term2 is returned directly.

None of this should change output. A test should parse expressions like "2x", "2(x)" and ones with repeated pattern names such as x_+x_. It should check that the results and the pattern binding are the same before and after, and that clear() still resets the pattern table.